Calling clone() on a ReusableLiquidityProvider hands back the same instance rather than a copy. Any change to the "clone" also changes the original, and that defeats the point of cloning a reusable, pooled object. clone() should return an independent object that holds the same field values.

Today clone() just returns this. A caller who clones a liquidity provider to keep a snapshot, or to pass it on while the original goes back for reuse, ends up sharing state. Later resets or setter calls on one are visible through the other. The class extends ReusableCustomField, so the fields inherited from that base need copying too, not only the class's own login, password, userID and sendAliveOrders.

I'll build a fresh instance with the no-arg constructor. I'll pull the base-class custom fields across with copyCustomFieldsFrom. Then I'll copy each field together with its isSet flag, so the set and unset state carries over exactly. The isSet flags matter: if I copied only the values, the copy would report unset fields that the original had set. I'm not going through the setters, because they would probably force the isSet flags to true.

The string fields are immutable and sendAliveOrders is probably a primitive, so a shallow copy is enough. I still need to check how deep copyCustomFieldsFrom goes.

A test should clone a provider that has a mix of set and unset fields. It should check that the clone is a different object and that each value and isSet flag matches. It should also check that changing or resetting the original leaves the clone alone.